Tapping a view through the test robot sometimes fails to register as a click. Running the main looper between the down and up events can move the clock past the long-press timeout, so the view sees a long press and fires no click. The robot's tap should always count as a click, so tests stay reliable.

Right now the tap helper takes the centre of the view's global visible rect and builds a down event and then an up event. Each one gets the current SystemClock.uptimeMillis() as its event time, and the main looper is idled after each dispatch. That idle between down and up lets scheduled work run, and under Robolectric it can also advance the clock. The gap between the down time and the up event's time can then exceed the long-press timeout. The view treats that as a long press and fires no click, so the tap fails only now and then.

My fix is to give both events the same event time, the captured down time, and idle the looper only once, after both are dispatched. The UP then falls inside any threshold and the gesture reads as a short tap. Idling afterwards still flushes the click handling and any resulting UI work. I could have kept the per-event idle and only pinned the times, but that would still run long-press callbacks in between. A test should check that a tap on a clickable view fires its click listener and never its long-click listener.